The enum that models a heartbeat's status (down, up, pending, maintenance, with the Kuma server's codes) is called Badge, a name that hides what it represents and clashes with badge-related UI concepts. It should carry a name that says it is a heartbeat status, used consistently wherever it appears, with no change in behaviour.

Today the status enum in app.bridge is named Badge. Its own doc comment says it is the status of a heartbeat, and of a monitor through its latest heartbeat. The name leaks everywhere: Heartbeat, MonitorEvent, MonitorSummary, StatusChange, isStatusChange, StatusTransitions, SummaryUtils.filterAndSort, and the Compose lambdas that cast the badge filter state. In this pull-refresh content, the loading placeholder check casts badgeFilter's value to Badge only to test it against null. The companion finder is already called HeartbeatStatusFinder, so renaming the enum to HeartbeatStatus makes the two agree. A plain rename is the right choice; a typealias or wrapper would leave two names for one concept.

Each import and cast moves to the new name. The enum constants, their codes, ENTRIES and fromCode stay as they are. The filter condition keeps its exact meaning: any non-null status filter still suppresses the placeholder. Variables such as badgeFilter and badge can probably keep their names for now. Nothing at runtime should change. Existing tests need only updated references. It is worth checking that fromCode still maps each code to the same constant and that the empty-list placeholder logic behaves as before.